When the circle home screen opens, it shows the second page, but a refresh reloads nothing until the user swipes to another page. Refresh should reload the page that is visible from the very first display, with no swipe needed first.

In setup, CircleHomeSpiltFragment calls mViewPager.setCurrentItem(1) before the page change listener is attached. That listener is probably the only place currFragment gets assigned. So the jump to page 1 never reaches it, and currFragment stays null. The refresh path probably checks currFragment or dereferences it, which means a refresh reloads nothing until the first real page change fires the listener. The existing comment already describes this.

I could move setCurrentItem after the listener registration, but I'd need to check whether the listener does more than set currFragment. Also, setCurrentItem may not fire onPageSelected at all if the adapter state already sits on that item. Setting currFragment = (BaseFragment) fragmentlist.get(1) directly after the call is explicit and independent of listener timing. The cast assumes fragmentlist holds BaseFragment instances and has at least two entries, which the setCurrentItem(1) call does not guarantee, since ViewPager clamps an out-of-range index. I'll update the comment to match. A test should open the screen, trigger refresh without swiping, and check that the page-1 fragment reloads.